The MCC+MNC value drops the MNC's leading zero. A Free Mobile SIM (MCC 208, MNC 01) shows "2081" instead of "20801". This happens on the SIM tab and in the PDF report. Users compare this code against operator lists, so it should match what the SIM reports, leading zero included.

In the report, the MCC+MNC line appends subscriptionInfo.getMcc() and getMnc() to a string prefix. The string prefix means concatenation is used, not int addition. The problem is that getMnc() returns an int, so "01" has already become 1. MultiSimInfoFragment has the same flaw, with an "" hack to force concatenation. Fixing each place separately would duplicate the logic, so I'll put one formatter in Formats and call it from both. From API 29 it uses getMccString() and getMncString(), which keep the digits as the SIM gives them, including a three-digit MNC. Before 29 it can only pad the int to two digits with %02d. I use Locale.US so the digits stay ASCII. A three-digit MNC that starts with zero still can't be recovered on older APIs.

For tests, the shared Phone fixture needs MCC "208" and MNC "01". SimTabsTest should expect "Free Mobile\n20801\n", and ReportTest should expect "(MCC+MNC : 20801) Tj".